The login screen has a Remember Me checkbox, and unchecking it shows a warning, but an email sign-in lasts across app restarts either way. When Remember Me is unchecked, the session should end the next time the app starts, as the warning promises.

Today the view model's signInWithEmail takes only email and password and passes the trimmed email and the password to authRepository.signInWithEmail. The checkbox state in LoginScreen never leaves the UI, so the session persists whatever the user picks. The repository has to learn the choice, record it, and sign the user out at the next start. I thread a rememberMe Boolean through the screen, view model and repository. It defaults to true so other callers keep today's behaviour. The view model only forwards it. Its blank-email and short-password validation and its success handling stay as they are.

The repository stores the flag in shared preferences after a successful Firebase sign-in. In its init, which runs once per process, it signs out if the flag is false and then clears it. Google sign-in clears the flag so an earlier choice doesn't leak over. The test should sign in with Remember Me unchecked, build the repository again, and expect currentUser to be null.